The handler still calls the list adapter's old method for swapping in programs and clips. The adapter method that replaces list contents has been renamed, so these call sites must follow the new name. Otherwise the project no longer compiles and the "my list" screen cannot refresh its items.

In ClipActionHandler, once programs or clips arrive, the code checks whether the result is empty. If it is, it calls fragment.showEmptyState(). If not, it hands the data to fragment.myListAdapter and then calls showContent(). The adapter method for that hand-off is now submitItems rather than updateItems, so both call sites have to use the new name. I keep the logic and the empty-state branching exactly as they are. The clips call stays a named argument (clips = clips), because the method's first parameter is still programs. The comment explaining that has to name submitItems too, or it will point readers at a method that no longer exists.

Other callers of the adapter method in the project probably need the same rename, and I still need to search for them. If the signature kept both parameters with the same defaults, behaviour should not change. A test should check that a non-empty program list and a non-empty clip list each reach the adapter and show content, and that empty results still show the empty state.